The app item models use inconsistent names for the same data: the icon is `byteArrayIcon` in one place, and the suspended state is `isSuspended` in one place and `isItemSuspended` in another. The item fields should be unified so every producer and consumer uses the same names, and the converter should keep building items correctly.

The converter builds two kinds of item from package data, passing `byteArrayIcon` and `isSuspended` as named arguments. The timer helper writes the suspended flag through `isItemSuspended`. Because the item fields are being renamed to `icon` and `itemSuspended`, these call sites stop compiling until they follow. I update the named arguments in both builders and the assignment in the timer helper. The local variables keep their old names, so only the parameter labels change. Any other reader of those fields probably needs the same edit, and I still need to check for them.

The context wrapper's `createPackageContextAsUser` now appears to return a nullable value. I add a non-null assertion before reading `.packageManager`, which keeps the current behaviour of failing loudly if no context comes back. I choose that over a silent fallback. A test should check that converted items carry the same icon bytes and suspended flag as the source data. It should also check that a label change in the timer helper refreshes `itemSuspended`.